When xhost hangs on the default display, the X server ACL collector logs a time-out but then reads whatever output exists and reports the display as ACL-enabled. It never falls back to the local displays listed by xauth. A time-out should count as a failed check, the same as an exception, so those other displays still get checked and reported.

Today `isACLEnabled` runs xhost and waits for it. When the wait runs out, it logs "The xhost command timed out for display: {0}." and carries on to read the output. The output is probably empty or partial, so it lacks "access control disabled", and the method returns 1. The caller only falls back to `getDisplayList()` when the default display gives -1. As a result, a hung xhost yields a single misleading row and never reaches the per-display loop. The fix is to leave the method right after the time-out message, with the method-exit log, and return `aclstatus`. That variable probably still holds -1 at that point, and I need to confirm its initial value before relying on it. An explicit -1 is the alternative, but returning `aclstatus` keeps one source for the failure value. I also update the method's doc comment and the caller's comment so both say -1 covers a time-out as well as an exception.

A test should create that situation. It points the default display at localhost:0.0, where a ServerSocket on 127.0.0.1:6000 accepts the connection but never answers, so xhost hangs. A private XAUTHORITY lists a real server on :5 and a non-local otherhost/unix:7. The test should pin down that only the single row for localhost:5 appears, with the header, after the fallback.